In the temperature control view, the reduce and add buttons behave backwards. They are disabled while the on/off switch is on and enabled while it is off. Users can change the temperature only when the device is off. The buttons should be usable only while the switch is on.

Right now the checkBox's onCheckedChangeListener sets leftImv and rightImv to isEnabled = false when isOpen is true, and to true when it is false. The comment above the listener describes that inverted behaviour. The cause is just swapped branches. I will flip them so that switching on enables both buttons and switching off disables them, and reword the comment to match. I keep the order the same: both buttons are updated first, and only then is controlListener?.onOpenSwitch(isOpen) called. A listener that reads the button state in that callback therefore sees the new state.

One edge case still needs a look. The listener runs only on a change, so the buttons' initial enabled state, and any setChecked from outside before the listener is attached, have to agree with the switch. Otherwise the view can start in the wrong state. A test should toggle the checkBox both ways and assert that both buttons' isEnabled matches it when onOpenSwitch fires.